The junk scan should treat an Android/data folder as leftover residue only when its package is no longer installed. Apps that are installed but have no launcher entry, such as background services, are data we must keep. Deleting or flagging their folders would wipe user data.

Today plantAppData installs com.gone.app without a launch intent and plants 4096 bytes under its folder. The fixture therefore treats "no launch intent" and "uninstalled" as the same case, and no test can tell them apart. The scanner probably decides residue by whether a package is launchable. If it does, a headless but installed app would be reported as residue. I want the fixture to hold both cases. I'll add com.service.app with 1000 bytes in db.dat and install it without a launch intent. com.gone.app keeps its 4096 bytes and is not installed at all.

Tests should pin down two things. The 1000 bytes of com.service.app must never appear in the residue total or the residue list. The 4096 bytes of com.gone.app must appear there. Any assertions in this class that sum app-data bytes, or that expect com.gone.app to be installed, still need a look. The scanner's residue check probably has to ask whether the package is installed at all, not whether it has a launch intent.